When an existing question already has more pictures than the edit-question screen allows adding, opening it for editing shows no pictures at all. The picture grid comes up empty, so the user cannot see or manage the images already attached. Every existing picture should be listed. Because the limit is already exceeded, there should be no extra cell for adding a picture.

In SelectImageAdapter, getItemCount compares the actual image count to maxImageCount. At the cap it returns the size. Below the cap it returns size plus one, with the extra cell being the add button. Anything above the cap falls through to return 0. The images are still loaded, so getActualCount reports them all, but the RecyclerView is told there are zero cells. A question edited through EditOldAskActivity that arrived with more image_urls than MAX_COUNT therefore renders blank. The fix is to return size in the over-cap case as well, which treats "at or past the cap" the same. I'll update the comment to say so. I could trim the list to the cap instead, but that would silently hide pictures the question really has. Simply showing all of them without an add cell is the honest display. Whether adding or saving correctly refuses to go further past the cap is separate and probably worth a look later.

For the test, I'll take question 602 from the test server store and give it MAX_COUNT + 1 URLs and ids, then launch EditOldAskActivity on it. I'll wait until getActualCount reaches MAX_COUNT + 1. Then I'll assert that getItemCount equals exactly that count, with no add cell, and that rcy_image actually lays out children rather than staying empty.